The onboarding screen has fallen out of step with the reworked shared base activity, component provider contract, generated Dagger builder and LiveData observe helper that the other screens (speech detail, floor, company) now use. It still relies on the old shapes, so it no longer fits the rest of the app. It needs to be brought in line with those shared APIs without any change in behaviour. Injection must still happen before the view model is read, loading, navigate-to-main and failure events must still reach the screen, and unhandled failures must still be ignored.

OnBoardingActivity implements a bare Provider and exposes its component through an overridden `component` property. It reports its layout through a `getLayoutId()` function. Its Dagger component is built lazily, without synchronization, through `initialize(appComponent)` and `module(OnBoardingModule())`. `initViews` injects through `component`. The three observers pass `this` as the lifecycle owner. The failure `when` shows the bad-request message in a snackbar on `flMain` and handles nothing else. The sibling screens have already moved on. They declare `layoutId` as a property, the speech detail screen implements a typed `Provider<...>` with `get()` and builds its component with `setDependencies(getComponent())` plus a module setter, and the floor screen calls `observe(liveData, handler)` without an owner. This screen has to take on the same shapes.

I'll make OnBoardingActivity implement `Provider<OnBoardingComponent>`, return the lazy component from `get()`, and route the injection in `initViews` through `get()`. I'll keep the lazy with `LazyThreadSafetyMode.NONE` and switch the builder calls to the new setter names. The exact module setter name comes from the component's builder declaration, which still needs a check. I'll turn the layout override into a `layoutId` getter and drop the owner argument from the observers. The comment that says observers stop after destroy assumes the helper still binds to this activity's lifecycle, and that assumption needs a look.

In the failure `when` I'll add an explicit empty `else` branch. It keeps the "null and anything else is ignored" rule visible, and probably satisfies an exhaustiveness requirement, as the speech detail screen now does. A test should pin down that injection runs before `viewModelFactory` is read in `onCreate`. It should also check that a bad-request failure produces a snackbar with its message while the retry view stays hidden, that null or other failures leave the screen unchanged, and that navigate-to-main still reaches its handler.